The WebSocket calls for the student video-waiting queue, the teacher order workbench queue and the conversation talk channel pass the user role as bare 1 and 2. A reader cannot tell which number means student or teacher, so the call sites are hard to check.

In VideoWaitingActivity.startQueueWebSocket I pass 1 to both createQueueUri and startSocketService. The only hint that 1 means student is that the user id comes from studentInfo. The comment just above it explains the meaning of mType (1 for voice, 2 for video), which makes it easy to mix up the two integer arguments. TeacherOrderWorkbenchActivity passes 2 in the same two places. ConversationActivity passes 1 and 2 to createTalkUri. I'll give the role values named constants on WebSocketHelper, TYPE_USER_STUDENT and TYPE_USER_TEACHER, so every call site reads the same way. I'm keeping them as plain ints rather than an enum so the method signatures and the values sent stay as they are.

The constants must equal 1 and 2 exactly. Otherwise the queue and talk URIs change and the server would probably see the wrong role. The other numeric arguments, mType, mCategoryId and the teacher's 0, are left as they are. A test should check that the URIs built for each role are unchanged. I'll also search for any other role literals passed into WebSocketHelper.